The card presenter for the detail and apps screens (cast, app, recommendation and similar-title rows) is out of step with leanback's Presenter API and with the helper classes around it. Its cleanup callback has a name leanback never calls, so per-card state is not released when a card is unbound. The clicks, layout listeners and focus tasks go through generic, loosely typed helpers. The hover animation is loaded by a raw integer id. I want the presenter to use the real unbind hook and give each card kind a correctly routed click. I also want the animation referenced by its resource name, so the screen builds and behaves reliably.

Today ViewHolderContext picks a layout listener in its constructor based on `kind`. Kind 2 gets id 6, kind 3 gets 7, and the default gets 1. The one-argument constructor sets kind 1 and stores a listener with id 4 in `baseUrl`. In onBindViewHolder, each card kind attaches a click handler built as `ClickHandler(n, this, holder)` with unrelated integers 0, 7 and 8. The focus styling methods post a `FocusRunnable` to the parent HorizontalGridView. The cleanup method is named `onViewRecycled` and carries `@Override`. As far as I can tell, leanback's Presenter has no method by that name, so either the class does not compile or the cleanup never runs. The hook leanback actually calls is `onUnbindViewHolder`.

The root need is alignment. The unbind hook must have the right name. The helpers should be purpose-built instead of shared switch-style classes whose integer codes mean something different in every caller. The sibling presenters are moving the same way. CardPresenter2 is switching to `onBindViewHolder` and to Action's getters, and the new favourite-apps tile presenter clears listeners in `onUnbindViewHolder`. So I rename the override rather than add a second method. Keeping `onViewRecycled` next to a new method would leave dead code and a misleading `@Override`.

For clicks, I pass the holder plus a small kind code to a card-specific listener: 1 for cast, 2 for recommendation, 3 for similar. The old constructor also took `this`. The new listener probably reaches what it needs through the holder, and each holder already keeps its model (`appearsIn`, `recommendation`, `similar`). I still need to check that the new listener really does this. The layout listeners keep the same ids (6, 7, 1 and 4), so only the type changes. The casts in onCreateViewHolder have to follow, including the odd kind 1 case where the listener lives in `baseUrl` rather than `layoutListener`. The focus task keeps its arguments (grid, flag, and the codes 1, 3, 5, 6) and only changes type.

In the app-card focus path, the trailer code reaches through `LoadErrorPolicy.target` to a pair's `secondary` and casts it to DetailFragment. The object actually stored there is probably a TextWatcherHolder whose secondary is an AppsFragment, so the old cast would throw at runtime. I am changing both casts together. I still need to look at where that target is assigned, to confirm nothing else puts a different type there. That path only runs when `layoutListener` is non-null, and the one-argument constructor sets it to null, so the guard stays as it is.

The raw animation id in the constructor becomes `R.anim.poster_hover`. A literal id breaks silently as soon as resource ids are regenerated. The null-parent checks before posting the focus task stay. The comments already explain why: at creation time a view has no parent, and a non-grid parent would make the cast throw.

Tests should check several things. Unbinding a card through the real Presenter path reaches the renamed method. Clicking each card kind dispatches with codes 1, 2 and 3 to the right behaviour. The layout listener ids per kind stay 6, 7, 1 and 4. Focusing an app card with a populated `layoutListener` reaches an AppsFragment without a ClassCastException. Constructing the presenter loads the poster_hover animation into `host`.